The GDT ad worker's app-id accessor is named `getAppId2`, and the numeric suffix makes it unclear whether a second, different app id exists. Give it a plain, descriptive name so the bidding code reads clearly and matches the cleanup of similar suffixed names in the other ad workers.

In `GdtAdWorker`, `getAppId2()` just casts `getSource()` to `GDTSource` and returns its `getAppId()`. Its one visible caller is the default-mode bidding path, which passes it to `AdDataRequester.requestBid` along with `positionId` and the GDT buyer id. The "2" suffix carries no meaning, and no sibling `getAppId` appears in this class. I am renaming it to `getAppId()`, the name the source object already uses for the same value, so readers see right away what it returns. Behaviour stays the same: same cast, same returned value, same bid request arguments. This matches renames I am making in the Kuaishou workers, such as `getBidRequestToken2` and `loadDrawAd2`.

Because the method is public, I still need to check the rest of the project for other callers of `getAppId2`, including GDT subclasses. I also need to check whether any superclass or interface already declares a `getAppId()` with a different meaning. The new name could then override or clash with it and silently change behaviour, so that must be ruled out first. No new logic comes in, so tests only need to confirm the bid request still gets the source's app id.